The mutex wrapper's method for giving up one hold on the lock is named `checkUnlocked`. That name reads like a harmless query, but calling it really releases a hold. Anyone reading the self-test or `BaseState.releaseLock` could think a "check" leaves the lock alone, when two calls actually drop two recursive holds. Please rename it `unlock` everywhere it is called, so the name says what it does. Return codes and behaviour must stay as they are: 0 when there is no lock or the unlock succeeds, and -5 for any failed unlock.

Today `checkUnlocked` on `MutexWrapper` does a real unlock. Its own comment says any failing unlock maps to -5, and that having no lock or unlocking successfully both give 0. The self-test uses it that way. On a freshly created wrapper with no owner, it expects -5 twice. After one `tryLock` it expects 0. After two more `tryLock` calls on the recursive lock, it expects 0 twice. Those pairs only balance because each call releases one hold. The name hides that, and the self-test's comments ("EXPECTED TO BE LOCKED", "TESTING LOCKED STATE REPEAT") describe checks rather than actions, which makes it worse.

The fix is a straight rename to `unlock`, with the body and return codes left as they are. I considered two other options. One was keeping `checkUnlocked` as an alias. The other was adding a separate query that really only checks state. An alias keeps the misleading name alive for new callers. A real query needs new logic that nobody has asked for. The diagnostic string in `BaseState.releaseLock` already says "m_Lock.Unlock()", so the new name also matches what the error text has always claimed.

Beyond the wrapper itself, I need to update `BaseState.releaseLock` to call `lock.unlock()` and fix its doc comment, which names the method. There are probably other callers of `checkUnlocked` elsewhere in the project. I still need to search for them, because any I miss will stop compiling rather than fail silently. That is useful: the compiler will find them all for me.

The self-test should keep pinning down the same sequence, now through the new name:
- Before `create`, `tryLock` returns -19 and `unlock` returns 0, since there is nothing to unlock.
- On a lock with no owner, `unlock` returns -5, and does so again when repeated.
- Each recursive `tryLock` is matched by one `unlock` returning 0.
- `release` returns 0 and can be called twice.
- After release, `tryLock` is back to -19 and `unlock` returns 0 again.

If any of these results change, the rename has changed behaviour, which it must not.